The PermissionDialogListener constructor takes parameters with meaningless names (appCompatActivity, permissionRequester, str, str2, list). Readers cannot tell which string is the message and which is the group key. The parameters should carry names that match the fields they fill, so the wiring is clear at a glance, with no change in behaviour.

The constructor takes an activity, a RequestCallback, two strings and a List, and copies each into the fields activity, callback, message, groupKey and permissions. With the parameters named str and str2, nothing but the assignment order shows that the first string is the message and the second is the group key. That ambiguity is easy to get wrong at call sites. The sibling permission classes are getting the same treatment, so this one should follow suit.

I rename each parameter to the field it sets: activity, callback, message, groupKey, permissions. I keep the order and types exactly as they are, so every caller compiles unchanged and gets the same behaviour. Reordering the arguments might read more naturally, but it would silently swap the two String arguments at call sites, so I leave the order alone. The bodies use this. for every assignment, so shadowing is harmless. Existing behaviour tests should keep passing untouched. If one is added, it should check that the first string ends up as message and the second as groupKey.